ButtonMenuView reads its showHeight attribute by the hard-coded index 0. That only stays correct as long as the attribute happens to sit first in its styleable. I want the view to look the attribute up by its generated styleable index instead. I also want the redundant casts and throwaway locals in the margin animation code removed, so the class reads cleanly. Nothing the view does at runtime should change.

Both ButtonMenuView constructors call obtainStyledAttributes with R.styleable.showheight and then read the height with getDimensionPixelSize(0, 50). The 0 is a magic number. It matches the attribute only because showHeight is currently the first (probably the only) entry in that styleable. If someone reorders the declare-styleable or adds an attribute ahead of it, the view quietly reads the wrong value. I'll switch both constructors to R.styleable.showheight_showHeight, which the build keeps in sync with the declaration. The default of 50 and the recycle() call stay as they are.

The rest is noise cleanup in the same class. In both onAnimationUpdate listeners, curValue is already declared as an int, so casting it to (int) again before setRootMarginBottom does nothing. getRootLayoutParams stores the cast RelativeLayout.LayoutParams in a local only to return it on the next line, so it can return the cast directly. Both edits keep the behaviour the same, including the ClassCastException if the view is ever placed outside a RelativeLayout. I'm not addressing that here.

The same kind of tidy-up is happening elsewhere: CicleView moves to named styleable indices, and there are redundant casts and unused locals elsewhere. Any test only needs to check one thing: inflating ButtonMenuView with and without showHeight set yields the configured pixel size or the 50 default, as before. The animation margins should still track the animated values.